The bank-card distribution configuration still builds its configuration model with the old argument names for every section: languages, PI sub-types, collector identification, pre-assigned PI verification, card distribution and beneficiary data. The model classes are being renamed so each field has one consistent name, and this preset has to follow or it will not compile. The bank-card behaviour has to stay exactly as it is today: English only, bank card plus PIN, household-name verification as the only check, and box and sequence card information. The preset should also state plainly that scanned ID codes get no custom processing.

Today this object builds a ConfigurationModel with English only and the BANK_CARD and PIN sub-types. Its IdentifyPICollector uses a default BeneficiaryIdentification and turns on only household-name verification. Household ID, document ID, multiple documents, field search, witness and adding ID are all off, and compound field search has a null display name. Of the two trailing booleans, the first is false and the second is true. Pre-assigned PI verification is on, with an empty rule and BOX and SEQUENCE card information. Card distribution passes true. Confirmation uses the household-name template, and the beneficiary data lists are empty. The constructor parameters across these classes are being renamed together, so every named argument here has to move to its new name.

Since all the arguments are named, I can rename in place and keep each value next to the argument it configured. One way would be to switch to positional arguments or lean on more defaults. That would hide what the preset actually sets and risk reordering mistakes, so I keep every argument named and explicit. The sibling presets for Arabic IDM, Scopecard and e-voucher are getting the same treatment, so I follow their mapping. Each "enabled" toggle becomes a flag named after its class, for example verifyHouseholdName = true. The two trailing collector booleans keep their false and true values under showAdditionalCollectorInfo and showCardInformationTemplate. The pre-assigned rule and card-information list become beneficiaryIdentifierField and cardInformationTemplate, scanAvailable becomes requireBeneficiaryId, and fields and documents become fieldsForAddingNewCollector and witnessDocumentTypes.

Two spots need care. CompoundFieldSearch used to take a nullable display name, and it now takes a boolean flag. I set it to false, which matches the siblings and should mean the feature stays off, though I still need to check the class's defaults. I also set customScannedIDCodeProcessing = false explicitly, like the other presets, rather than relying on a default. The doc comment says the household-name display name and attempts use constructor defaults. That stays true, because VerifyHouseholdName still only gets its toggle.

Any other presets and the code that reads these properties have to pick up the new names too. A test should build CONFIGURATION and check the values that matter: English only; BANK_CARD and PIN; household-name verification on and every other verification off; pre-assigned verification on with BOX and SEQUENCE; distributeCard true; and custom scanned-ID processing off. That way a renamed argument cannot quietly change the bank-card flow.